Holding a stepper button in the calculator screens should keep changing the value until it is released, and while that happens the calculators should hold back their updates instead of recomputing on every step. The repeating change and its in-progress/idle state need to be injectable wherever a stepper or calculator asks for them.

This Dagger module currently binds only EstimatedProfitUseCase to IEstimatedProfitUseCase. The new repeat-change pieces (a plain repeater, a state holder and a wrapper that combines them) are exposed as interfaces, so nothing can inject them until they are bound. Every implementation has an @Inject constructor, so @Binds is enough; @Provides methods would only duplicate construction. The binding for IChangingValueWithState depends on the other two, because its constructor takes IChangingValue and IChangingStateHolder, so all three have to be bound in the same component.

The risk is sharing state. The holder keeps its state in a BehaviorRelay that starts at IDLE, and its class has no scope annotation. If each injection site gets a fresh holder, a stepper could set IN_PROGRESS on one instance while a calculator watches another. I still need to check how that instance is scoped in this graph. A test should confirm that the graph compiles. It should also check that beginAndNotify emits IN_PROGRESS on subscribe, that stop runs onStop and returns to IDLE even after a plain begin, and that the function repeats every 100 ms. Because the interval is fixed to Schedulers.computation(), the test will need to override that scheduler.